The voice-recording dialog content and the dropdown-menu row wrapper both live in `VoiceDialogLambda`, and that class does not build. It reaches Compose, Material and the image loader through JVM facade classes and mangled member names that Kotlin source cannot reference, and some helper types it names don't line up either. I want the class to compile against the public (or file-suppressed internal) Compose and Coil APIs. The dialog should behave as it does today: a 10-second countdown, the recording icon, the cancel/send hint, and the menu row dimmed when disabled. That unblocks the rest of the module building.

`VoiceDialogLambda.invoke` switches on `res`. Branch 0 is the row content of a Material dropdown menu item. It hands `enabled`, the content lambda and the `RowScope` to `MenuKt.e` with the composer and the changed flags. The other branch draws the voice dialog:
- it remembers a `mutableIntStateOf(10)` countdown and launches `ChatEventCoroutine` through `EffectsKt.LaunchedEffect`;
- it builds a rounded 154.dp box with `ModifierExtensions.roundedBackground`;
- it emits a column layout node by hand, calling `Updater.constructor-impl` and two helper setters;
- it then places an `AsyncImage` of `ic_recording` and two `Text-Nvy7gAk` calls, one for the hint and one for the seconds.

The root cause is the same everywhere. `ColumnKt`, `TextKt`, `ComposerKt`, `SnapshotIntStateKt`, `ColorResources_androidKt` and the rest are JVM class names, not Kotlin declarations. Names like `Text-Nvy7gAk`, `constructor-impl` and `MenuKt.e` can't be called from source. I'll import the real top-level functions instead: `columnMeasurePolicy`, `Text`, `LaunchedEffect`, `colorResource`, `stringResource`, `materialize`, `invalidApplier` and the trace functions.

Several of these are `internal` or marked `@InternalComposeApi`, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the opt-in. I'll keep the manual node emission, with `startReusableNode`, `createNode`/`useNode` and `endNode`, instead of rewriting everything as a `Column {}` call. Doing that keeps the group structure and the `shouldExecute`/`skipToGroupEnd` shape intact.

This class is not itself a `@Composable` function, so I can't call composables directly. The code already suggests the convention: it passes `composer` and a changed int as trailing arguments. I'll add a small private `Composer.composed(changed, block)` extension. It casts a `@Composable () -> T` to `(Composer, Int) -> T` and invokes it, which is exactly how compiled code calls a composable.

With that extension, branch 0 turns into what the Material menu does. It provides `LocalContentAlpha` as `ContentAlpha.high` or `ContentAlpha.disabled` and runs the row content in the given scope. The effect call becomes `LaunchedEffect(Unit) { effect(this) }`. The node setup uses `Updater<ComposeUiNode>` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The image uses Coil's `ImageRequest.Builder(context).data(...)`.

Some types move with this. `closeCause` becomes `Function<*>` rather than `BaseFunction`, because it holds either a composable row lambda or a `NodeFactory`. The constructor parameter widens to `RowScope` to match the cast. The rounded background helper is probably `BackgroundModifier.roundedBackground` and takes the color as a `Long`, so I'll pass `colorResource(...).value.toLong()`. `ChatEventCoroutine` is built with three arguments, dropping the `null`. I still need to check that its constructor in the other file matches, and that calling it with the coroutine scope runs the countdown.

One edge case is the changed flags. Passing the default 0 instead of the old bitmasks (54, 432, 25008) means callees must compare even stable arguments themselves before skipping. That costs a little recomposition work but should not change output.

Another is the composable-to-function cast. It depends on the compiler lowering the lambda to the `(Composer, Int)` shape, and the lambda may add its own group. That's acceptable as long as group keys stay stable across recompositions.

A test should pin down the visible behaviour:
- the dialog shows the recording icon, with hint `str_switch_up_to_cancel_send` when `enabled` and `str_cancel_send` otherwise;
- the seconds label starts at "10s" and counts down;
- `onDismissVoiceDialog` fires when the effect finishes;
- a disabled menu row renders its content at disabled alpha and an enabled one at high alpha.